In SharedPreferencesManager, most setters write through small private helpers for strings, ints and booleans. The three setters that store long values do not: the session ID TTL, the Iguazu batch time and the busy-kitchen nudge last-visited time each spell out the full edit, put and apply chain inline. This inconsistency makes the class harder to scan and means a future change to how writes are committed would have to be made in several places. Long-valued setters should follow the same pattern as the others. Stored values, keys and behavior must stay exactly as they are.

The class is a thin wrapper over a SharedPreferences instance. Getters read directly with a key and a default. Setters for strings, ints and booleans delegate to private helpers, putString, putInt and putBoolean. Each helper opens an editor, puts one value and calls apply(). The three long setters, setSessionIdTtlMillis, setIguazuBatchTimeSeconds and setNudgeBusyKitchenDialogLastVisitedMillis, do the same thing but inline: they call sharedPreferences.edit().putLong(key, value).apply() themselves. The behavior is identical. Only the shape differs.

The cause is simply that no long helper exists, so whoever added the long-valued preferences wrote the chain by hand. That is a small thing, but the helpers are the one place that decides how a single-key write is committed, and having three setters bypass them weakens that. If someone later switches from apply() to commit(), adds logging, or routes writes through a shared editor, the long setters would be easy to miss.

I'll add a private long helper that matches the existing ones in signature style and body: it takes a String key and a primitive long, opens an editor, calls putLong and applies. I'll place it among the other helpers at the bottom of the class. Then I'll point the three long setters at it. I considered a single generic put(String, Object) helper with instanceof dispatch. That would collapse four helpers into one, but it loses compile-time typing, forces boxing, and restructures code that already works. One typed helper per value type is what the class already does, so I'll follow it. Changing the getters isn't needed; they already read directly, and the class has no read helpers.

There are few edge cases. The helper must take a primitive long rather than Long, so callers pass values unchanged and nothing can be null. The keys stay the same constants, SESSION_ID_TTL_MILLIS, IGUAZU_BATCH_TIME_SECONDS and NUDGE_BUSY_KITCHEN_LAST_VISITED_MILLIS, so data already on disk keeps reading back correctly. apply() stays asynchronous exactly as before. No public signature changes, so callers elsewhere are unaffected. There may be other long writes in the class outside the parts I'm touching; I'll check the rest of the file and route any I find through the helper too.

A test should pin down round-trips for each long setter. Set a value through setSessionIdTtlMillis, setIguazuBatchTimeSeconds or setNudgeBusyKitchenDialogLastVisitedMillis, then confirm the matching getter returns it. Include values near Long.MAX_VALUE and negative values, to show nothing narrows to int. A second check should confirm each setter writes under its own key and doesn't disturb the others. The getters' defaults, 0L for the TTL and last-visited time and DEFAULT_IGUAZU_BATCH_TIME_SECONDS for the batch time, should still come back before anything is written.